Several test classes each reach into CheckClick by reflection to clear the double-tap guard's static lastClick array before running. That copy-pasted reset is easy to forget in new tests. Do the reset in one place so every test starts with a cleared guard.

Today the EliminaCodeController test, AsportoCalendarDialogTest and ReceiptPrintersTest each fill CheckClick's static lastClick array with zeros in their setup. The static field keeps the last tap across tests, while each test's clock starts again. If it is not cleared, a tap in a later test can look like a double tap and get swallowed. The three copies are the same and only differ in comments and imports. The clean home for the reset is TavoloActivityTest's setup, right after MobiPOSApplication.resetPv. ReceiptPrintersTest already calls start.setUp() on a TavoloActivityTest instance, so it probably gets the reset through that path. The other two classes probably share that setup too, but I still need to confirm they run it, because a class that skips it would lose the reset.

I am moving the reflection into TavoloActivityTest rather than adding a reset method to CheckClick. That keeps production code untouched. In ReceiptPrintersTest the now-unused CheckClick import goes away. A test should show that two sale-key taps in quick succession early in a fresh test are not dropped because of taps left over from an earlier test.